The NFC activities (circle/top-up, init and third-party-pay circle) pass their action names to InitAty as hard-coded string literals. A typo or a rename elsewhere would silently break the action routing. Each activity should use the one shared definition of its action name so the names stay consistent everywhere.

Right now AtyNFCCircle calls InitAty("ACTION_NFC_CIRCLE", mCallBack) with a raw string. AtyNFCInit and AtyThirdPayCircle do the same with their own literals. Whatever dispatches on these names probably compares against a definition on the service side. If that definition and a literal drift apart, nothing fails at compile time and the activity just stops getting its callbacks. I'll point each call at a named constant on ServiceFactory in the model package: ACTION_NFC_CIRCLE, ACTION_NFC_INIT and ACTION_NFC_THIRDPAY_CIRCLE. Each activity also needs the import. The values have to match the old literals exactly, so the runtime behaviour stays the same.

In AtyNFCCircle the call order doesn't change. InitAty still runs right after setContentView and before mContext and share are set, so the existing comment about mCallBack still holds. I should check whether other places, such as the receiving service or other activities, still use bare literals for these actions, and switch them too. A test should check that each activity registers under the same action value that the service side dispatches on.